The gallery detail pager loses its place when the screen is recreated, for example after rotation or when the app returns from the background. On restore it expects the images and the current position in saved state, but nothing ever puts them there. The user should come back to the same set of images at the same position.

In onCreate, GalleryDetailPagerFragment gives saved state priority over the arguments. It reads images with getParcelableArrayList(BUNDLE_IMAGES) and imagePosition with getInt(BUNDLE_IMAGE_POSITION). The fragment does not override onSaveInstanceState, so after recreation the bundle has neither key. images comes back null and imagePosition comes back 0. The arguments are never consulted on that path. My fix is to override onSaveInstanceState and write both keys in the form onCreate already reads.

The arguments use the same key for a plain Parcelable array, while the saved-state read expects an ArrayList. I keep the ArrayList form and wrap the field in new ArrayList<>(images), because images is declared as a List and putParcelableArrayList needs an ArrayList. That also lets me drop the unchecked cast in onCreate and update its comment. I write imagePosition as it stands when the state is saved. Whether it follows the pager as the user swipes still needs a look, or a restore will land on the opening page and not the last one seen. The copy also fails if images is null at save time, so I need to confirm every path sets it first. A test should recreate the fragment after changing the page and check that it gets back the same images and position.